The presenter behind the "my evaluations" screen is called CommentListPresenter2. The name says nothing about what sets it apart from the other comment list presenter. It only tells you it is a second one. Anyone reading the fragment or its data binding has to open the class to learn that it serves the comments the user has sent, not the ones received. I want the presenter to carry a name that says its role. Every place that refers to it should use that name, including the binding class and the doc comments. The screen's behaviour must not change.

Today FragmentEvaluateOfMyBinding holds a CommentListPresenter2 in mComment. It is typed that way in setComment, getComment and setVariable (variable id 14). It also appears in the onFieldChange cast for local field 0, in onChangeComment, and in the local read at the top of executeBindings. The class doc comment names it too. The only thing the binding writes to a view is the list adapter, an EvaluateMyAdapter pulled from the presenter. Nothing about the screen is broken. The trouble is that "2" tells a reader nothing, and this presenter backs the list of comments the user has sent.

I'm renaming the class to SentCommentListPresenter. The file moves and the class declaration and constructor change with it. The package stays com.gallazo.app.android.ui.comment.presenter. I considered leaving the old name in place and adding a type alias or a thin subclass. Java gives no clean alias, and a subclass would just leave two names to keep in sync, so a straight rename is simpler. I also thought about folding this class into the other comment list presenter. That would be a change in behaviour, not a naming fix, and it falls outside what I want here.

Every reference has to follow the rename. In this binding class that means the import, the field, the setter and getter signatures, the cast in setVariable, and the cast and parameter type in the field-change path. It also means the typed local in executeBindings and the doc comment. Elsewhere, EvaluateOfMyFragment needs its import, its viewModel field, its constructor call and its doc comment updated. Nothing else in the binding changes. Registration still uses slot 0. Only whole-object notifications (field id 0) mark the binding dirty. The dirty-flag mask check is untouched. The layout XML probably declares the variable's type with the fully qualified class name, so it still needs a look. Any other Java or XML that mentions CommentListPresenter2 should be searched for and updated as well.

For testing, there is no new behaviour to pin down, so the main check is that the project compiles with no leftover references. A light test could build FragmentEvaluateOfMyBinding, call setVariable with id 14 and a SentCommentListPresenter, and assert that it returns true and that getComment returns the same instance. It could also confirm that the adapter from the presenter still reaches the list after bindings execute.